When accepting an alarm fails because the server gives no response, or because an exception occurs while building or sending the request, the caller's handler never hears back. The UI can be left waiting with no result for that item. Every outcome should send a result to the handler. Failures should report `result` false along with the item's `position`, just as a normal response does.

In `AcceptAlarmThread`, the thread builds a JSON body from `info.serverId`, `((User) App.logonUser).serverId` and the current time, then posts it. When a response arrives, the `finally` block sends the handler a message whose `result` is true only for status "200". That message goes out even if reading "status" threw. Two paths send nothing. The first is a null response, which has no branch at all. The second is any exception in the outer `try`, such as a failed cast of `App.logonUser` or a null `serverId`; the catch only logs it. In both cases the waiting handler is never told, so the screen probably stays in a pending state for that `position`.

I'll add an `else` to the null-response check and a call in the outer catch. Both will use one small helper that sends `result` false and `position`, guarded by `threadHandler != null` like the existing send. The outer catch wraps the inner response handling, but an exception thrown there is already swallowed by the inner catch, and its `finally` sends the message. That should rule out double reporting, though it's worth confirming. I'll also update the two comments that still say nothing is sent. Tests should cover three things: a null response yields exactly one false message, a non-User `logonUser` yields exactly one false message, and a 200 response still yields true.